The battle scene class and several of its members now go by new names across the project, but the enemy fighter class still refers to the old class name, the old queue methods and the old static image and sprite fields. The fighter therefore no longer compiles against the battle code, which blocks building the game at all. Bring the fighter in line with the current battle API so the project builds again, without changing any combat behaviour: targeting, floating damage digits, the defeat effect and queued action animations must work exactly as before.

Right now the fighter keeps a reference typed as BattleScreen, which it receives in its constructor. It uses that reference to push targets onto the battle's queue: enqueue for a single hero or player and enqueueAll for an array of cards. It also reads three static members of the battle class. bubbleImage is drawn, clipped to 13-pixel cells, for the defeat effect. digitImage is passed to DrawUtil.drawSymbol in two places, with 12 by 14 cells, for the floating damage digits and the bubble digits. effectSprite is handed to Level.setupLevel whenever addAction queues an animation.

The battle class has been renamed to BattleScene, and its members now have different names as well. The single-target queue method is pushQueue, the array version is pushQueueArray, the defeat graphic is loseImage, the large digit strip is bigImage, and the shared sprite set is sprites. Nothing in the fighter's logic is wrong. Every break comes from a reference to a name that no longer exists, so the work is a mechanical remapping of each old name to its counterpart.

I could add forwarding methods or static aliases on the battle class under the old names. That would leave two names for the same thing, though, and the rest of the sweep is clearly moving call sites to the new vocabulary. The stats panel code now calls setImage and setLabel in place of setLabel and setText, and the shop no longer calls BattleScreen.reset() at all. Java has no type alias either, so the field type and the constructor parameter have to change anyway. Updating the fighter directly is the consistent choice.

The mapping has to be exact, because a wrong pairing would still compile and only show up on screen. bubbleImage must map to loseImage and digitImage to bigImage. I want to confirm in the battle class that loseImage really is the defeat graphic sliced into 13-pixel cells, and that bigImage is the digit strip laid out in 12 by 14 cells, since drawSymbol indexes it with cs[j] - '0'. pushQueue and pushQueueArray need to keep the same queuing semantics as the old methods, because the type 2 branch in the skill targeting relies on the array version to enqueue every card at once when there are two or fewer cards. The low-HP check that triggers action 83 pushes a single player, so it maps to pushQueue. Beyond these renames, this pass leaves the fighter's logic untouched: conditions, random picks and draw coordinates all stay as they are.

Other files probably still reference the old battle class name or its old member names. I'll search the project for BattleScreen, enqueue, enqueueAll, bubbleImage, digitImage and effectSprite and update anything left over. I also need to check whatever previously depended on BattleScreen.reset() now that the shop no longer calls it.

For verification, the first bar is a clean build. After that, a battle test should pin down a few behaviours:
- A fighter choosing the item path enqueues exactly one card.
- A multi-target skill with two or fewer cards enqueues all of them.
- A single-target skill against players enqueues the chosen player.
- Floating damage numbers render using the large digit strip.
- The defeat effect draws the defeat graphic.
- An action queued through addAction loads its animation against the shared sprite set without a null reference.